When changing a bill's payer, a user who picks a Facebook friend and then types an email instead still has the bill sent with the friend's Facebook uid. The typed email should become the payer. The Facebook uid should go along only while the field still shows the picked friend's name.

In ChangePayerScreen, the submit handler hides the keyboard. It then checks only whether selectedFBUID is non-empty. If it is, the handler puts the raw field text into "payer" and the uid into "payerFBUID". A Facebook pick sets that uid and never clears it. So if the user picks someone from Facebook and then types an email, the stale uid wins. The email is neither lowercased nor treated as the payer. I could clear selectedFBUID whenever the text changes, but that needs a watcher. It could also fire when the pick itself fills in the name. A simpler fix is to compare the field with selectedFBFriend, the name the pick left behind, and require both conditions before sending the uid. PinABillScreen's receiver check follows the same rule, so the two stay consistent.

Edge cases: if the user edits the friend's name even slightly, the text falls through to the email branch. Re-typing the exact name counts as the pick again. The test should pick a Facebook friend, then choose an email instead. It should then check that the toast names the lowercased email and that the right row is selected.